In the shop goods grid, a card that is recycled for goods that have no picture keeps showing the picture of whatever goods it displayed before. The listed goods then appear with someone else's photo, which is misleading. A goods item with an empty image should show no picture at all, and a test should prove it.

Right now ShopGoodsItem.updateView calls image.setObj only when goods.image is non-empty. The comment there says an empty image deliberately keeps the previous picture. When the grid adapter reuses a card through getView with a convertView, the old drawable stays in the ImageView. I'll drop the isEmpty guard and always pass goods.image to setObj. An empty value should then clear the view. I should still check that setObj handles an empty string by clearing and not by trying to load it. An alternative would be an explicit else branch that clears the drawable, but letting setObj take the empty value keeps a single path.

For the test, I extend the existing ShopTest flow. After the goods list loads, I take the on-screen card at grid.getNumColumnsCompatible() and wait until its R.id.image has a drawable. Then I set the second goods' image to an empty string, rebind that same card through getAdapter().getView at the next position, and assert that the drawable is null. That pins down the recycling case specifically, not just a freshly inflated view.